The Koin wiring in the wallet module and several sibling modules builds its factory definitions as values typed `BinaryOperation`, then hands them to `BeanDefinition`. `BeanDefinition` takes Kotlin's two-argument function type for its definition parameter, so these modules don't line up with what Koin expects. Every definition (the main page view model and each block mapper) should be typed as the function Koin actually accepts, so the modules build and resolve. Registration order, factory kind, root scope qualifier and secondary types should all stay as they are.

`declareWalletDefinitions` registers a series of factory definitions on the module builder. The first is the main page view model, built by `createMainPageViewModel` through a lambda. After it come `MainPageUiMapper`, `TabsProductsBlockMapper`, `MainPageWelcomeMapper`, `CartBlockMapper`, `UnpaidOrderBlockMapper`, `BannerBlockMapper`, `BlockMapper`, `RecommendedCategoriesMapper2` and `ReviewOrderBlockMapper`. Each mapper is an anonymous class with an `invoke(Scope, ParametersHolder)` method. Every one of them goes into a `BeanDefinition` with the root scope qualifier, is wrapped in a `FactoryInstanceFactory`, indexed with `indexPrimaryType`, and wrapped in a `KoinDefinition`. Today the view model lambda and the anonymous classes are all typed as `BinaryOperation`. It is unclear what that type is meant to be. Koin's `BeanDefinition` takes its definition as a Kotlin function of scope and parameters, which is `kotlin.jvm.functions.Function2` on the JVM. That mismatch is the problem.

The fix is to type every definition as `Function2` and import it from `kotlin.jvm.functions`. The same pattern appears in other modules, so the same substitution applies there too. That covers `ViewModelModule5`, `ViewModelModuleKt3`, `CartListModule`, `FreeSubscriptionModule` and `PromoNotificationsModule`, and probably more. I'd rather use Kotlin's own interface than keep a project-level alias or adapter. An adapter would add a wrapping layer at each of dozens of registration sites and hide what Koin really receives. Using the type the constructor declares is the smallest change, and it is the honest one. I'm keeping the raw `Function2` rather than parameterizing it, to match how the surrounding code already treats these values as untyped objects passed positionally.

Nothing else in the registration should move. The qualifier still comes from `registry.getRootScopeQualifier()`. The kind stays `Kind.Factory`, so each resolution creates a new instance, as the existing comment says. Each definition is still indexed before it is wrapped. `BindingHelper.applyChanges(..., null)` still runs on the mapper definitions. The comment noting that registration order doesn't matter still holds, because each factory resolves its dependencies lazily when invoked.

One thing needs a careful look. The anonymous classes declare `invoke(Scope scope, ParametersHolder parameters)` with typed arguments. A raw `Function2` exposes `invoke(Object, Object)`, so I need to confirm each anonymous class really implements the interface's abstract method rather than only overloading it. In `ViewModelModule5` the anonymous class overrides a method named `q(Object, Object)`, and `CartListModule` and `PromoNotificationsModule` use a method named `create`. The names are unclear, and I should check them against the interface before assuming they satisfy it. The lambda forms don't raise this, because the lambda binds to the single abstract method and casts its arguments to `Scope` and `ParametersHolder` itself.

Beyond the files already identified, I should search the rest of the project for remaining `BinaryOperation` uses passed into `BeanDefinition`. Any leftover one keeps the same mismatch. Once nothing references it, I can decide whether the type is still needed anywhere. Each touched file needs the `Function2` import. Some already import `Function0`, so the new import sits next to it.

A test should start a Koin application with the wallet module loaded. It should resolve the main page view model and each of the nine mappers and assert that every one comes back non-null and of the expected class. It should also resolve one mapper twice and check that the instances differ, which pins down the factory kind. A similar smoke test for the free subscription, cart list and promo notifications modules would catch any definition whose invoke method doesn't actually implement the interface. For promo notifications, the test should also resolve the `PromoRepository` and `PromoRouter` secondary bindings.